In the style-5 main-type content screen, category topics appear when the "show topics" setting is off and disappear when it is on, the opposite of what the setting says. Topics should be listed only when the user has enabled showing them, so the setting behaves as labelled.

Right now showMainType walks categoryNameList and adds each CategoryName to data. For every category it reads SettingManager.getInstance(getContext()).isShowTopics() again, and it only looks up getCategoryTopicList(name) when that value is false. The comments back this up: the example describes the A, A's topics, A's details ordering under "showTopics false". So the check is inverted, and both the condition and its comments encode the same backwards meaning. The fix is to branch on showTopics being true and to correct both comments so they stop describing the wrong behaviour. I keep the per-category read and the null check on categoryTopicList unchanged, so a category with no topic list and no detail list still contributes only its name.

I still need to check whether anything else reads isShowTopics with the same inversion, for example other style fragments or the settings screen. A test should set the preference both ways. With it true, the data should list each name followed by its topics. With it false, no CategoryTopic items should appear.